The dialog shown when the server says an update is required still needs its expected behaviour confirmed. It should offer exactly one button, OK, with no second (negative) button. Pressing OK should open the app's page in the store. The dialog must stay non-cancelable. Separately, the loading-screen tests currently skip themselves whenever the loading activity is missing from the build, and they refer to the next screen by a hard-coded class-name string. The loading activity now compiles, so these tests should always run and refer to the screens they expect directly. A silent skip or a stale name can otherwise hide a regression.

Right now `start()` in the loading-activity test begins with `assumeTrue`, backed by an `inBuild` helper that calls `Class.forName` on the loading activity. While that activity sat in the left-out list, every test quietly became "skipped" instead of failing. The expected next screen is compared against a `CLASS_CHOICE` string constant, because the test could not reference `ClassChoiceActivity` at compile time. The loading activity and the screens it opens now compile, so the guard no longer protects anything; it only risks masking a real break. I drop the `assumeTrue` import, `inBuild` and the string constant, and compare against `ClassChoiceActivity.class.getName()`. A rename then fails at compile time instead of as an opaque string mismatch. The sign-up and class-choice tests get the same treatment with `LoginFlowActivity`, `HomeActivity`, `UserProfileActivity` and `ClassChoiceActivity`.

The behavioural part concerns the required-update dialog built in `BaseLoadingActivity`. It calls `AlertDialogFragment.newInstance` with the dialog id, title, text and the OK label. I want the dialog to carry a positive button only. Passing `null` explicitly as the negative label states that intent at the call site. It probably also selects the overload that leaves the negative button out, rather than one that may supply a default. I still need to check how `AlertDialogFragment` treats a null negative label, to be sure it hides `button_negative` instead of showing an empty button. The dialog stays `isCancelable = false`, and the comment already says the button is the only way out, reported through `onClickAlert`.

I am not moving the store-opening logic. The click path through `onClickAlert` already exists. What is missing is a test that proves the single button really ends up launching the store intent. Rewriting the dialog into a custom class would duplicate what `AlertDialogFragment` already does.

The existing `requiredUpdateCannotBeCancelled` test checks three things: back press leaves the dialog showing, and `view_choice` stays `GONE`. I extend it and rename it to say it also opens the store. The added checks are:
- the text of `button_positive` equals `android.R.string.ok`;
- `button_negative` is not shown;
- clicking the positive button makes the next started activity carry the expected store URL for the app's package.

I use `isShown()` instead of a single visibility value, so the check holds whether the dialog hides the button itself or its parent. The update type is still reset in the `finally` block, so a failure here does not leak the REQUIRED state into other tests.

The download test for terminale and the deprecated-app test keep their existing assertions; only the comparison target changes to the class literal. These tests now run unconditionally, so any test that leaned on the skip will surface as a real failure, which is the point.